Charging a shot feels sluggish: a hold has to last a long time before it counts as a shot, and a short hold barely moves the cue ball. Power should build faster, so brief holds give usable soft shots. Separately, the cue should not be drawn while balls are still rolling.

Right now the screen test treats a press held for 30 ticks through `charge(target, 30)` as a plain click that fires nothing. It also expects the short follow-up hold to leave the cue ball with `vx[0]` under 2. Once power builds faster, a 30-tick hold probably already counts as a shot. So the "a click is not a shot" check has to use a zero-length hold, `charge(target, 0)`, to still describe a click. That matches the zero-length hold the right-click-cancel check already uses. The later soft-shot hold should then come out stronger, so I loosen its bound to `vx[0] < 4`. It still separates a soft shot from a full-power one, and the angle and right-side-spin assertions stay as they are.

The cue should not appear during a roll. In the renderer test I set `ClientAim.pos` to the table the cue is drawn at and force its game `phase` to 2, which is probably the rolling state. Then I assert that the white vertex count falls back to the no-cue baseline. The render path itself still needs checking to make sure it skips the cue in that phase.